Marking a whole meal round as fed cannot be taken back. If someone taps "mark all" by mistake, each horse has to be unticked by hand. An undo is wanted that reverses only the horses that marking actually changed, so horses fed earlier stay ticked. Haptic feedback should also fire reliably on taps, and the live link should be a single shared connection.

At present FarmStore keeps its own `live: LiveLink?`, creates it lazily in `startLive` and stops it through the nullable field. I am turning LiveLink into one shared object. The field goes away, and `startLive` and `stopLive` call `LiveLink.start` and `LiveLink.stop` directly. That class has to change to match. Haptic is also moving to static `press`, `tick` and `setView`. So `hapticClick` calls `Haptic.tick()` in place of going through an instance, and MainActivity calls `Haptic.setView(view)` inside its DisposableEffect. Without a view, `tick` returns null and does nothing, which is probably why the clicks have been silent.

For undo, a caller that sends a new `on: false` mark-all for the whole meal would untick horses that were fed before the round was marked. The undo therefore takes the exact ids the marking flipped, along with the meal and day. It posts to `/v1/feed/mark-all` with `on` set to false and an `ids` array, and stores any failure in `lastError` through `postErr`. The UI has to capture those ids when it marks the round. The server must accept the `ids` filter, and that still needs a look. I leave reloading to the live link's change event and do not refresh here. A test should check that the request body has meal, day, `on=false` and exactly the given ids. An empty list should still send a valid body.